Across the codebase, values read from a ManagedObject through a typed field, or from a query's unique value, still carry explicit casts such as (Date) or (Integer). These casts are redundant noise now that the accessors return typed values. They should go, so reads are cleaner and the type comes from the field.

In the date check for instrument proxies, `process` reads `InstrProxyType.DATE`, `INSTR_SOURCE_ID` and `INSTR_PROXY_ID` from the proxy. Each read is cast to `Date` or `Integer`. Later it casts `ATTRInstrumentType.MATURITY_DATE` from the proxy instrument the same way. Elsewhere, for example in the cursor updaters, `shareMo.get(PortfolioShareClassType.PORTF_SHARE_ID)` already assigns to `Integer` with no cast. That suggests `get` infers its return type from the field, probably through a generic type parameter. If so, the casts add nothing. They also hide the real type: a mismatch between a field's declared type and the variable would surface only at runtime instead of at compile time.

I am only dropping the casts. Behaviour should stay identical, because the null checks on proxyDate, instrSrcId, proxyId and maturityDate remain and still return early. The same cleanup applies to the unicity and currency checks, the cursor updaters, `ShareNetValueType` and `InstrCategoryTypeCheck`. It also covers `getUniqueValue` on count, min and max queries, which probably needs the same typed return. I still need to confirm that each field constant is declared with the matching type, or compilation will fail. A successful compile plus the existing check tests should be enough.